Login attempts sometimes leave the loading dialog spinning forever with no message. This happens when the server answers with anything other than HTTP 200, or when the request throws a protocol or I/O error. The user cannot tell that login failed. The same gap exists in the regular and social (third-party) login paths. Each background login thread also never finishes. An authorization error is reported as "授权操作已取消", which is wrong when nothing was cancelled.

Every failed login should close the dialog and say that login failed, and every worker thread should end. Saving the password should go through the same helper the registration, reset and binding screens now use.

Each login button starts a worker thread that runs Looper.prepare(), then getlogin() (or getlogin3 with the platform token, id, gender, icon and name), then Looper.loop(). The looper exists so the method can create Toasts on that thread. Nothing ever quits it, so loop() blocks for good and every login attempt leaves a parked thread behind. Calling Looper.myLooper().quit() just before loop() lets the call return and the thread end. That keeps the existing prepare/loop shape, and I apply the same fix in the registration, reset, profile and binding screens. One thing I want to verify on a device: quit() drops pending messages, so the failure Toasts still need to actually appear.

The stuck dialog comes from the HTTP handling. In getlogin, the branch for a status other than HttpStatus.SC_OK is empty. The ClientProtocolException and IOException handlers in both login methods only print the stack trace. In all of those places mDialog stays up and the user gets nothing. I add the same handling to each: dismiss mDialog if it is showing, then show "登录失败1". That matches what the other screens now do with their own "注册失败" or "修改失败" text.

I could have routed failures through the Handler, as BindingSocialActivity does with message 6. In this file, though, the failure branches that already exist probably show the Toast directly on the looper thread. Mixing the two styles in one method would be confusing, so I follow the file. I still need to check whether dismissing mDialog from the worker thread matches how the success and JSON-failure branches already do it.

Two smaller changes go with this. On success, the entered password is now stored through SPUtils.putpswd instead of being written directly under the "pswd" key. BindingSocialActivity now compares passwords with SPUtils.checkpswd, so every screen has to write the value the same way or that comparison will fail. The MSG_AUTH_ERROR case in handleMessage is for an authorization error, not a user cancel, so its text becomes "授权失败". It still dismisses the dialog afterwards.

Tests should cover four things:
- A non-200 response and each exception type, in both login methods, end with the dialog dismissed and the failure Toast shown.
- The worker thread terminates after a success and after a failure.
- A password saved at login passes the check in BindingSocialActivity.
- An authorization error shows "授权失败".